Several screens and fragments build throwaway strings such as "onEvent: …", "savedInstanceState = …" and "thumbnailUrl = …" in lifecycle methods and event handlers. Nothing ever uses these strings, so they only add allocations and clutter. The gallery image fragment should no longer build them in onCreate, onCreateView and onEvent, and its behaviour should stay exactly the same.

In GalleryImageFragment, onCreate builds one StringBuilder for savedInstanceState and another for thumbnailUrl. onCreateView builds "image url: " plus the thumbnail URL, and onEvent(Tombstone) builds "onEvent: " plus the event's simple class name. Each result is thrown away, so these are dead expressions that only allocate. The real work stays as it is: reading KEY_THUMBNAIL and KEY_RAW from the arguments, registering with EventBus, inflating the layout, and posting the delayed showImage retry through a Handler. I am deleting these statements rather than turning them into real log calls, because nothing consumes them and no logging policy asks for them.

The appends only call toString on values, or getClass().getSimpleName() on the event. That means no side effects disappear, though getClass() on a null obj would probably have thrown before, and now it won't. The same cleanup applies in SearchFragment, ProfileActivity, SearchActivity, SettingActivity, SubCommentActivity, NewPostActivity and other files. A few similar builders in SearchFragment are kept, so a later sweep may be needed. A test should check that arguments are still read and that the Tombstone handler still schedules showImage.